Two bugs in the crop list's adapter need fixing. Tapping the header row can try to open crop at index -1 and crash. Appending a second batch of crops to a non-empty list tells the RecyclerView the new rows sit right after the header, not at the end, so the list animates or renders wrongly. Tapping and appending should both behave correctly.

The adapter reserves position 0 for a header, so a row's crop lives at adapter position minus one. The click listener reads holder.getAdapterPosition() and calls crops.get(i - 1) whenever onItemClick is set. For the header that is get(-1). It is also probably -1 (NO_POSITION) while the holder is being removed, and that would give get(-2). I'll guard with i > 0 rather than i != NO_POSITION alone, because that one check covers both the header and the no-position case.

In addAll, the local size is taken from the parameter, because the parameter shadows the field. It then announces the insertion at position 1 no matter how many crops were already held. I need to capture this.crops.size() before adding and notify starting at that count plus one, which skips the header. The count stays the incoming list's size. Tests should check that a click on position 0 does not fire the callback, and that addAll on a list already holding crops reports a start position just after the existing ones.